The response processors post notices on BizRxBus using bare numeric codes, such as 1051 for the already-friend reply. Listeners and readers can't tell what a number means, and mistyped or clashing codes are hard to catch. Each notice code should be referred to by a named, shared identifier.

RspAlreadyFriendProcessor parses the reply and takes getFriendUserId. It then posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel carrying that user id and the literal 1051. Sibling processors do the same with other literals: 913, 1018, 1111, 1108, 302, 1088, 406, 1096, 409 and 1049. The meaning of each code lives only in comments or in subscribers' heads. I'll point these at named constants in the existing HandlerMsg utility class, here WHAT_APP_ALREADY_FRIEND. That class probably already holds the "what" codes that handlers switch on, so senders and receivers share one definition. A new per-processor constant would not give that.

The constant has to keep the value 1051. Otherwise subscribers that compare against the number stop matching. That needs a check in HandlerMsg for every constant used, since a couple of the names are loosely spelled and easy to mismatch. Argument order must stay unchanged: user id first, then the code. A test should post an already-friend reply and assert that the notice carries the friend's user id and code 1051.